When the sticker picker opens, it preselects the group holding the caller's current sticker. If that sticker cannot be found, for example because its group is not downloaded yet, nothing is selected, even when the caller also passed the group it came from. Even when a group is preselected, an undownloaded group shows an empty list instead of its download panel. The picker should open on the right group and show it as a tap on that group would.

Right now the post on rvGroups looks up the group with findGroupByItemName(stickerName) and returns early if that finds nothing. When a group is found, it sets the selected position, scrolls to it, and pushes group.items straight into listAdapter. That skips the logic in the group adapter's select listener. That listener resets ivHistory and ivCustom, sets currentGroup, and decides between the download panel and the item list; I can see it toggling rlDownload and calling setStickerItems. So a preselected group that is not downloaded probably shows an empty or stale list, and currentGroup stays unset.

I'll pull the lambda out into a local SelectListener so the preselection can call onGroupSelected(group) itself instead of repeating that logic. I'll also add a fallback: if the item-name lookup returns null, read the "stickerGroup" extra and resolve it with a category lookup on StickerHelper. That helper needs to exist or be added. The custom-group branch stays as it is. Since selectListener is a local declared before the post, the lambda captures it fine. If stickerItem is not in the group, indexOf gives -1, as the existing comment notes, so I should check what scrollToPosition does with that. A test should open the picker with an unknown sticker name but a valid category for an undownloaded group, and check that the group is selected, the download panel is visible and currentGroup is set.